The tattoo edit load callback calls unclear helpers named y_2 and f0_2 to create a sticker file and write the bitmap into it. Readers cannot tell what these do without opening them. The callback should use clearly named file and bitmap utilities, and its behaviour should stay the same.

TattooEditLoadCallback.a(Bitmap) gets a file from y_2.A0(). It then calls f0_2.y(bitmap, file, PNG, false) and places the sticker only if that returns true. The logic is fine. The problem is that neither name says what it does. There is now a BitmapUtils class with a saveBitmap-style helper that takes a source bitmap, a file, a format and a recycle flag, so I point the save call at BitmapUtils.saveBitmap. I point the file call at FileUtil.createStickerFile and swap the imports.

I keep the argument order, PNG and recycle=false exactly as they are. The bitmap must not be recycled here, and the boolean gate must keep meaning "written successfully". I still need to check that createStickerFile and saveBitmap behave like A0 and y, including returning false on an empty bitmap. Other callers of y_2 and f0_2 probably need the same migration. A test should check that a failed save adds no sticker and that a successful save places one at the position from locateTattoo.